The sensor detail screen, along with other activities and the overlay monitor services, is cluttered with explicit casts on every view lookup. The build flags these casts as redundant, so the noise hides warnings that matter and makes the setup code harder to read. I want the sensor screen's view binding cleaned up to match the rest of the project, with no change in behaviour. Values, titles, the "This Sensor Is Not Available" message and the close button must all keep working whether or not the sensor exists.

In ActivitySensors, the block that runs when a sensor exists binds about fifteen fields: titleSensorValue, valueX/Y/Z, sensorTitle, sensorName and the manufacturer, resolution, range, delay, power, version, wakeup and type labels. Each one goes through findViewById with an explicit (TextView) cast. The else branch binds sensorTitle the same way, and closeButton is cast to FloatingActionButton. None of these casts does any work. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the compiler reports each cast as redundant.

I'm removing the casts rather than suppressing the warning, because the inferred type gives the same result. Assigning to a field declared as TextView or FloatingActionButton makes the compiler insert the same checked cast it did before. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged. The one place inference would fail is a lookup whose result is chained directly into a method call without a typed target. Every lookup here assigns to a typed field, so nothing like that occurs in this file.

The same cleanup applies across the project for consistency. ActivityApps uses the same pattern. The CPU, GPU and internal-storage overlay services do it through overlayLayout.findViewById, and they also carry arithmetic casts that do nothing: an (int) on availableProcessors(), and (long) wrappers around MiB divisions that can become a plain 1048576L divisor without changing the truncated result. Other files probably need the same pass, and I still need to check that each assignment target there is declared with the right concrete type.

Because nothing functional changes, a test should pin down behaviour rather than the syntax. Opening the sensor screen for an available sensor should still fill in the name, title and specification fields and update the values from onSensorChanged. Opening it for a missing sensor should show "This Sensor Is Not Available", and the close button should work in both cases. A clean build without the redundant-cast warnings confirms the rest.